The job tests tap list rows by calling performItemClick on the ListView directly, and they get row views by calling the adapter's getView. Neither goes through a shared path, so each test handles header offsets its own way. We want row taps and row lookups to behave the same way everywhere, the way a user actually reaches a row.

In this search test I open a product list by calling performItemClick on search.resultList at position 0. The product-list test does the same on lv, using a position of getHeaderViewsCount() plus the index. Every other job test does this too, each in its own way. Some add the header offset, and some skip the list and call adapter.getView. So there is no single place to change how a row tap or a row view is made. The other test files are moving to shared helpers in Jobs, clickRow for taps and row for row views, so this file should use them as well.

I keep the arguments exactly as they are now: the list, a null view, the position and the id (0 for the search tap, from getItemIdAtPosition for the product tap). That way the header offset is still worked out at the call site and the tests mean the same thing as before. The assertions stay the same. The search tap has to start ProductListActivity with the keyword "辐射松原木" in key_bundle, and the product tap has to start SourceDetailActivity. That keeps the new helper tied to the existing checks.